The zaEditPostState_result class, and the other WebInterface result classes beside it, reach the Thrift runtime through short, unclear names such as f_2, c, l, g, h, m and b_2. Nobody can tell from these names which runtime type or helper is meant. That makes the code hard to read, review and build against the standard Apache Thrift library. The classes should refer to the usual Thrift runtime types instead: TBase, TProtocol, TField, TStruct, TException, TFieldIdEnum and the scheme and transport classes. Reading, writing, comparison, isset tracking and Java serialization must behave exactly as they do now.

Today the class implements f_2 as its Thrift base interface. It builds its struct and field descriptors with l and c, and its read and write methods take a g and throw org.a.b.l. It tests and sets bit 0 of __isset_bitfield through b_2.a and compares fields with h.a. The untyped overloads take an m. It keeps a map from scheme class to org.a.b.d.b factories, and the static block fills that map with exactly two entries, keyed by org.a.b.d.c.class and d.class. writeObject and readObject wrap the stream in org.a.b.c.b over org.a.b.f.b.

None of these names says what it stands for, so the need is purely one of naming. Each short name should map to a Thrift runtime type: f_2 to TBase, l to TStruct, c to TField, g to TProtocol, org.a.b.l to TException, m to TFieldIdEnum, b_2 to EncodingUtils with testBit and setBit, and h to TBaseHelper.compareTo. The protocol method C() becomes getScheme(), and org.a.b.d.b becomes SchemeFactory. The two registered keys become StandardScheme and TupleScheme, and the serialization pair becomes TCompactProtocol over TIOStreamTransport.

I am doing this as a direct one-for-one rename of the imports and references. I am not adding aliases or a wrapper layer, because a wrapper would keep the unclear names alive. I leave org.a.b.b.a_2 and org.a.b.b.b in place for now. They probably correspond to the field metadata classes, but I have not checked that mapping, so they stay as they are until someone looks at them.

The risky part is the scheme map. read and write use the lookup result without a null check, so the key mapping has to be exact: org.a.b.d.c must become StandardScheme and d must become TupleScheme. If those two are swapped or mismatched, every read or write fails with a NullPointerException, or runs the wrong scheme. The field type bytes (2 for success, 12 for the exception slots) and ids 0 to 4 stay the same, and so do the byte values in metaDataMap. readObject must still clear __isset_bitfield before reading. The byte cast on the setBit result also stays.

The sibling result classes are zaAddPost_result, zaAddAttachment_result and zaEditBroadcastPostPrepared_result, among others. Each needs the same treatment so that all of them build against one runtime. zaAddPost_result uses byte 8 for its int success. The doc comments that mention iprot.C() should now say getScheme(). The inner StandardSchemeFactory and TupleSchemeFactory classes, and the scheme classes they create, probably use the same short names as well. They still need a look so they match the new SchemeFactory, TProtocol and TException signatures.

A test should cover four things. First, a result with each kind of field set survives a round trip through Java serialization, which goes through the compact protocol. Second, writing and reading through both a standard-scheme protocol and a tuple-scheme protocol gives back an equal object. Third, isSetSuccess follows setSuccessIsSet for both true and false. Fourth, compareTo still orders instances first by whether each field is set and then by its value.